The shared RecyclerView adapter base class in ui.adapter is called BaseAdapter2. The name says nothing about what the class is for and hints at a "version 1" that callers cannot find. Every screen that builds list rows on it inherits that confusion. The class should carry a descriptive name that says it is a RecyclerView adapter. Every call site should use that name, with no change in behavior.

The top-up history screen builds its list with an anonymous BaseAdapter2. It is raw, with no type parameter. It overrides getItemLayoutId, where it casts each item to PayRecordEntity, and it registers a BaseAdapter2.OnItemClickListener that opens the detail for adapter.getItem(position). The public field adapter is also declared as BaseAdapter2. Nothing about how it behaves is wrong. The problem is the name of the base class, so I'm renaming the class to BaseRecyclerAdapter and updating every reference.

A deprecated subclass or alias called BaseAdapter2 would let callers migrate slowly. I'm not doing that: the nested OnItemClickListener interface is referenced by many listener classes, and two names would leave mixed usage behind. One rename across all callers is cleaner. This file needs four edits: the import, the field type, the anonymous subclass, and the listener type.

Other callers need the same edits. Some use generics (ShareDelegate, FansActivity) and others implement the listener directly (the gift, magic and country pickers). In FansActivity the local variable baseAdapter2 can keep its name; only its type has to change. The raw usage here stays raw, with its unchecked casts, so that behavior does not move. I still need to search the project for any reference I miss, such as layout or reflection code. The build is the real check. A quick check that tapping a top-up row still opens its detail confirms the wiring.